Our null checks on factory and component arguments go through a project-local helper, Intrinsics2, whose name is unclear and which duplicates what the Kotlin runtime already provides. Probably every class in this package that guards its arguments uses it. I want those guards to use the Kotlin runtime's own parameter and expression null checks, so there is one familiar convention and failures look like what Kotlin callers expect. The same arguments must stay checked, with the same labels, and the nullable ones must stay unchecked. This matters because the pipeline is built from many of these classes, and a mismatch between them is hard to track down.

Today DefaultPositioningFactory guards its arguments with Intrinsics2.checkParameterIsNotNull. That covers networkMap and navSettings in createDynamics, networkMap in createTransition, three of the five arguments of createRadioUpdater, eleven arguments in createComponents, and navSettings in createDefaultPressureFilter. Intrinsics2 lives in the same package, so no import is needed for it. What it does on a null argument is unclear from this file alone, and I still need to look at it before relying on any claim about its behaviour.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It is the runtime's current parameter check, and checkNotNullExpressionValue is its counterpart for return values. AdvancedPositioningFactory uses the expression form on radioNetMap. I considered two alternatives. Objects.requireNonNull would drop the parameter-name messages that the labels exist for. Keeping Intrinsics2 and having it delegate would leave the unclear indirection in place. Calling the runtime class directly, with an explicit import because it sits outside this package, is the smaller and clearer step.

The labels must carry over unchanged, even the odd ones. navSettings is reported as "navFilterSettings" elsewhere, and PositioningFactory's createSimulation and createHeadingUpdate use "para". Someone may match on these in logs, so renaming them belongs in a separate decision. The set of checked arguments also stays fixed. In createRadioUpdater, radioMapQuery and particles stay unchecked, because a null radioMapQuery selects a different branch. In createComponents, particles is passed through without a check. PositioningComponents notes the same for its particle set. createTransition deliberately returns null, and nothing about that changes.

The edge case I have to confirm is the failure type. I expect the Kotlin runtime's checkNotNullParameter to throw NullPointerException. If Intrinsics2 throws something else, such as IllegalArgumentException, then any caller catching the old type changes behaviour. I need to search for such catch sites. I also need to confirm that the Kotlin stdlib is on this module's classpath at a version that has these method names.

This isn't a one-file edit. PositioningComponents, AdvancedPositioningFactory, PositioningFactory and EddystoneUidQuantity all need the same swap, each with its own import. Probably other classes in the package need it too, so I'll search for every remaining Intrinsics2 reference. Once nothing calls it, Intrinsics2 can be deleted, but I'll check for reflective or external users first.

Tests should pin down the contract rather than the implementation. Passing null for each checked parameter of createDynamics, createRadioUpdater, createComponents and createDefaultPressureFilter should fail with an exception whose message names the label, for example "navFilterSettings". A null radioMapQuery or a null particles argument should still be accepted, and createTransition should still return null. A test on the PositioningComponents constructor should confirm that a null particle set goes through while a null radioUpdater does not. If the exception type does change, a test should record the new type so later changes don't alter it by accident.